When a router is registered to a different account than the one signed in, nothing appears. The app only logs that there is no screen for this step, and the dashboard, account screen and billing flow never continue. Users should see the account-mismatch screen, choose to keep their current account or sign in with the router's account, and then continue. The notification detail view should also open on the selected notification.

Right now `showSsoMismatchActivity` and `setSsoMismatchListener` in NavController only write a log line. The callback the callers pass in is thrown away, so even if a screen opened, nothing could resume the caller's flow. I'll have `showSsoMismatchActivity` start `SsoInstructionActivity` with `FLAG_ACTIVITY_NEW_TASK`, matching how the other screens here are launched. I'll store the callback in a nullable field and add a getter. Holding it on NavController rather than passing it through the intent fits, because a callback can't go in extras and the activity already reaches `navController`. The activity should read the callback when the user chooses, clear it with `setSsoMismatchListener(null)` so a stale one isn't fired later, and tolerate null.

Separately, `openNotificationDetailViewActivity` puts the index under "selectedPosition". The detail screen probably reads "position", so I'll change the key, but the reader still needs a look. A test should sign in from the account screen with an account other than the router's owner, check that the mismatch screen opens, and check that keeping the current account lets the flow go on.